Each LDAPType constant opens a properties file to load its settings, but the stream is never closed, so file handles leak. Separately, the first lookup of a type by stored name can race when several threads call it at once. Both should behave correctly.

The enum constructor reads a properties file through propertiesStream and catches IOException by printing the trace and calling System.exit(-1). Nothing ever closes the stream, on success or on failure. I want a finally block after the catch that closes propertiesStream if it is non-null. If close itself throws an IOException, I only print it; a failed close shouldn't kill startup, because the properties are already loaded by then. I check for null because the open call may have failed before the stream was assigned.

toLDAPType fills the static typeMap lazily: when typeMap.isEmpty() holds, it loops over LDAPType.values() and puts each type under its lowercased stored name. If two threads see the map empty at the same time, they both populate it at once. How bad that is depends on what kind of map typeMap is, and I still need to check its declaration. Making the method static synchronized is the smallest fix that covers both the check and the fill. The cost is a lock on every lookup, which seems fine here. I could eagerly build the map in a static initializer instead, but I'll keep the current lazy structure. A test should resolve each type's stored name concurrently from many threads and check that every lookup returns the right constant.